Across the codebase, redundant casts pile up where the expression already has the target type. Examples are casting a tokenizer token to String, or casting a getJdfElement() result to KElement. They add compiler and IDE warnings and clutter the code. These casts should go, and behaviour must stay exactly the same.

In this media class, the loop that fills idkeys casts token.nextToken() to String, which is redundant. The two places that copy a child element also wrap child.getJdfElement() in a KElement cast. Those casts only add nothing if getJdfElement() is already declared to return KElement or a subtype. I should confirm that signature before dropping them, because if it returns something wider the code will stop compiling. Other files follow the same pattern: casts on Properties.getProperty, on array clone(), on typed List.get, and on seekingTheSheet arguments.

I am removing only casts that the compiler can already prove. I am not reworking the raw Lists or adding generics elsewhere, because that would widen the change and risk changing behaviour. No runtime behaviour changes, since a cast that cannot fail does nothing. So the check is a clean compile with fewer warnings, and the existing tests on partition and attribute copying should still pass.